HelpWebViewClient in the settings UI passes its activity to the native router with an explicit cast to Context. The cast is redundant noise that also forces an extra import. The call should read cleanly, with unchanged link-routing behaviour in the help web view.

Today, shouldOverrideUrlLoading hands every URL to NativeRouter.getInstance().handleAppParams, casting the activity field to Context first. It then uses the result. A 0 lets the WebView keep loading. Per the comment, 1 or -1 means the router took the URL, so loading stops. Other values fall through and load. The only use of the Context import in this file is that cast. I expect the activity field is already typed as an Activity or some Context subclass, so the cast does nothing at compile time. I should confirm the field's declared type and the parameter type of handleAppParams before relying on that.

The fix is to pass activity directly and drop the now-unused android.content.Context import. Nothing else in the file needs to change, and the result handling stays as it is. I'm not changing the handleAppParams signature, because that would reach into other callers. A quick check that a router link still stops loading and an ordinary URL still loads is enough to pin the behaviour.